Several store fragments each reach into the player view's thumbnail subscription field and repeat the same dispose-then-clear steps when tearing down or switching videos. This duplication is error-prone. The player view should own that cleanup so callers simply ask it to stop any pending thumbnail load.

Right now HDStoreHomeFragment.onDestroyView releases storyHolder.player and then reads player.thumbSubscription. If the subscription is non-null, it disposes it and nulls the field. HDStoreStoryFragment repeats the same block twice: once when a new video URL replaces an old one, and once in onDestroyView. Every caller needs to know about the field and remember to clear it, or a later teardown could dispose it again. I'll move that logic into HDStorePlayerView as disposeThumbLoad(), which is null-checked and clears the field after disposing. I prefer this over keeping the inline copies with a shared static helper, because the view owns the subscription and loadThumbImage lives there too.

The callers then collapse to one call. The Disposable import goes away in both fragments, and the HDStorePlayerView import goes away in the story fragment. I'll update the comments to talk about the thumbnail load rather than the field. A test should check that calling disposeThumbLoad twice disposes only once, and that calling it with no pending load does nothing.